Values read from the appserver block of the settings file are sometimes cut short. A password written as pa&amp;ss comes back as only "ss", because the parser hands over the text in pieces and only the last piece is kept. Other problems come with it: once one unknown tag has been met, every later value in the file is ignored, and a closing appserver tag written in another case does not end the block even though the opening tag is matched regardless of case. Settings should come back whole, and the block should behave consistently.

In MBeanCommonSettings, startElement decides which appserver setting is current by setting currentElementId. The characters callback then trims each chunk it gets into temp and assigns it straight to hostName, portNumber, userName or password, or passes it to checkProcessing for ids that belong to subclasses. SAX gives no promise that an element's text arrives in one call. An entity reference such as &amp; usually splits it, and so can buffer boundaries. Each non-empty chunk overwrites the field, so "pa&amp;ss" leaves the password as "ss". That is the main bug.

My fix is to collect the text. I add a StringBuffer field, clear it in startElement, and append every chunk to it inside the parentElementId == 1 branch before the empty check. Each case then takes text.toString().trim() instead of temp. I am keeping the assignment inside characters. Moving it to endElement would be cleaner, but endElement does not switch on currentElementId today, so every case would have to move. Because the buffer only grows while the element is open, the last assignment holds the whole value. I keep temp for the blank-chunk test and for the "Invalid utility parm" trace. Whitespace-only chunks are still appended, so spaces inside a value survive and the final trim removes only the outer ones. One side effect needs a look: checkProcessing now runs once per non-blank chunk, each time with the text gathered so far. I need to check that subclass implementations tolerate being called again with a longer prefix.

The second problem is skip. When processElement returns -1, skip is set to true, and nothing ever clears it. From then on every characters call does nothing, including calls for known tags like password that come later. The comment already admits this. The scope I want is one element: an unrecognised tag should suppress its own text and nothing more. Clearing skip at the top of startElement does that, and that is also where I reset the buffer, so each element starts clean.

The third problem is in endElement. It checks qName.trim().startsWith("appserver"), which is case-sensitive, while its own comment says startElement, unlike it, is not case-sensitive. An opening APPSERVER is accepted, but its closing tag leaves parentElementId at 1, and later text would be read as appserver settings. I switch to regionMatches with ignoreCase set, over the length of "appserver" from offset 0. That keeps the existing prefix behaviour and only drops the case sensitivity. Changing it to an exact name match would be a separate decision, so I leave the prefix match alone and update the comment to say what the code now does.

Some edge cases. A chunk arriving while skip is set is neither appended nor assigned, and the next element clears both. A value with no text at all never reaches the switch, so the field keeps whatever it held before, as it does today. The error flag and the appserver reset logic at the top of startElement are untouched, and the new resets come before them, so they apply whatever that logic decides.

The test should feed a minimal collector file with <appserver><password>pa&amp;ss</password></appserver> into the MBeanCommonSettings constructor and assert that getPassword returns "pa&ss". The entity forces the split reliably, which makes it a good way to show the last-chunk overwrite. The test should also show that the decoded ampersand is kept and not lost at a chunk boundary. Further cases could cover a known tag placed after an unknown one, and a closing tag in a different case.